Our base fragment and dialog classes hand out the view binding through a getter method. Every subclass therefore calls `getBinding()` to reach its views, and that reads like Java in Kotlin code. It is also inconsistent with how Kotlin code normally reads nullable state. We want subclasses such as the news node fragment and the channel edit/sort dialog to access the binding as a plain nullable property named `binding`. Null-safety, the refresh and loading flow, and the error behaviour must all stay exactly as they are now. This is a readability and consistency cleanup and should not change anything users see.

Today `NullChildNodeFragment` reaches its views through `getBinding()?.apply { ... }` or `getBinding()?.someView`. It does this in `onTitleChanged`, `afterViewCreated`, `reload` and `loadCards`, including inside the success and error callbacks passed to `loader?.loadCardsPage`. `EditSortChannelDialog` does the same with `getBinding()?.let`. The binding is nullable because it can be gone before the view exists or after it is destroyed. Async callbacks from the loader rely on that null check so they silently skip their view updates when the view is gone.

The need comes from the base classes, `LazyXCompatFragment` and probably `CompatBottomSheetDialog`. They appear to expose the binding through a getter function. I plan to expose it as a nullable read-only property named `binding` in those bases, and then switch every call site to it. The other route the code suggests is keeping `getBinding()` and adding a property alongside it. I'm not doing that, because two ways to reach the same thing invites drift. The bases themselves still need a look. If the backing field there is already called `binding`, it has to be renamed so it doesn't clash, and the property must stay nullable rather than becoming a non-null accessor that throws.

For edge cases, every call site must keep its `?.`. The `loadCardsPage` callbacks in particular can fire after the view is destroyed, and they must keep short-circuiting. The same goes for `ViewStateHelper.finishRefreshAndLoadMore(binding?.refreshLayout)`, which keeps receiving a possibly-null layout. In the dialog, `binding?.let { binding -> ... }` shadows the new property with the lambda parameter. That is legal, but I'll check it doesn't trigger a warning we treat as an error. Inside `apply` blocks, `binding` now resolves to the outer property, so nothing changes there.

Other subclasses of these bases are probably calling `getBinding()` too, and all of them must change together or the build breaks. A test should confirm that the refresh, empty-list loading, and net-error states still show as before. It should also confirm that a load callback arriving after the view is destroyed does not crash.